The text tool's options panel shows no quick options, because its quick option list starts out empty. Users cannot flip, bring to front, delete, undo or redo a text from that panel. The panel should offer these by default, and deleting a text should remove its layer.

Today `UiConfigText.quickOptionList` is an empty `DataSourceArrayList<AdjustmentOption>`. Its comment says the default list is not in the tree, so the text options panel has nothing to show in `quickOptionList`. I want to fill the default with the options the panel already handles and that have an icon: flip, to front, delete, undo and redo. To front, undo and redo have to be `SelectableImageItem`s with their own drawables, because the panel's event table probably updates their selected or enabled state. The others can stay plain `IconOptionItem`s, using the ids 6, 7 and 9. The titles come from `IconOptionItem.getTitleRes`, so the labels stay in one place.

In the activity test I extend the existing text test. After the colour check it accepts with the `AcceptButton`, idles the looper, and clicks quick option position 3. In the list I build, that is `IconOptionItem(9)`, which I take to be delete. The test then asserts that `LayerListSettings` no longer holds any `TextLayerSettings`. That pins both the list's order and the removal of the layer. If the order of the options changes, the test breaks.